When a download is cancelled, the download service still treats it as finished and leaves its notification behind. A failed download can also crash the service when no download manager is set. Cancelled, failed and successful downloads should each end cleanly, with the right notification state.

Right now the download routine in DownloadFile keeps `downloadedSize`, `totalSize` and the result flag `ret` as locals. So the service cannot tell from the download object how far it got, how large the file is, or whether it really succeeded. In the service, every outcome that is not a failure goes to `onClearStuff`, so a cancelled download is handled like a completed one. The failure branch also calls `downloadManager.remove` without the null check used earlier in that method. Separately, `getConnection` returns `connection`, but the live connection is probably held in `conn`, so callers would get the wrong object.

I'd keep the routine's signature as it is and store the state on the object instead. `downloadedSize` becomes a field reset to 0 on each run, `fileSize` is filled alongside `totalSize`, and `isSuccess` is set together with `ret` once the file exists. The service then branches three ways: failure, `isSuccess`, and otherwise a cancel that only removes the notification. Because an earlier failure may have left the notification non-ongoing, the progress update marks it ongoing again. I still need to check whether `isSuccess` is reset when an instance is reused.

Tests should pin down three cases:
- A cancelled download cancels `NOTIFY_ID` and never reaches `onClearStuff`.
- A failure with a null `downloadManager` does not throw.
- `getConnection` returns the open connection.